The view binding classes in this package look up their child views through a home-grown helper, and different bindings call different variants of it: `UiUtils.findChildViewById`, `UiUtils.findViewByIdRecursive` and `UiUtils.findChildView`. That makes lookup behaviour inconsistent between bindings. It also keeps the bindings tied to a utility class that ought to shrink rather than grow. I want every binding, in both Java and Kotlin, to do its child lookup through the standard AndroidX view binding helper, the same way generated bindings do. Resource IDs, null checks and the missing-view error reporting should stay exactly as they are.

Today `AddMoreBinding.bind` casts the root to a `ConstraintLayout`. It then looks up `app_link_view`, and below it `button`, `icon`, `image_container`, `subtitle` and `title`, all via `UiUtils.findChildViewById`. Along the way it keeps `i` set to the ID currently being looked up, so the exception names the first child that is missing. Two of those IDs come from `com.karumi.dexter.R` rather than the app's `R`. That is odd, but it is not something I'm touching. Other bindings do the same thing with other names. `ServiceItemBinding` uses `findViewByIdRecursive`, and the Kotlin `ViewBinder` uses `findChildView`. So the real problem is the duplicated, drifting helper, not a bug in any one binding.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. I could instead unify everything on one `UiUtils` method, but that keeps a private copy of behaviour the library already provides. Using the library also makes these classes look like normal generated bindings.

`AddMoreBinding` already declares `implements ViewBinding`. To make the type explicit I'm importing `androidx.viewbinding.ViewBinding`, which needs checking against whatever currently resolves that name. I'm also importing `ViewBindings`. The call sites keep their casts and null checks, so the order of lookups and the reported missing ID stay the same.

In Kotlin, `findChildViewById` is generic. Where the result is cast afterwards, I'll pass `<View>` explicitly so inference doesn't guess the type from the cast.

The edge case I care about is `findViewByIdRecursive`. It probably did a deep search, so I need to confirm that the library's lookup finds the same views for `ServiceItemBinding`'s layout. After the change, `UiUtils` may have no remaining callers, and I'll check whether it can go.

Tests should inflate each layout and assert that `bind` succeeds. They should also assert that removing a child produces an exception naming that child's ID.